MessageManager's card-state accessors are being renamed: getCardState becomes getState and setCardState becomes setState. The old names no longer compile. MarketingCardListener still calls them when it force-shows the promotion card, so it must move to the new names and keep exactly the same behaviour.

MarketingCardListener's refresh callback checks whether the current account state appears in Pref.clickedPromoIds. If it does not, it reads the PROMOTION_CARD state from MessageManager. When that state is not FORCE_SHOWN, it sets FORCE_SHOWN with the trailing false argument and then calls saveChanges. The only thing breaking this is the accessor rename. The logic is correct, so I only swap getCardState for getState and setCardState for setState. The argument list, the not-equal check and the explicit save stay exactly as they are. I am not adding a compatibility alias on MessageManager, because the rest of the migration calls the new names directly.

The same rename also reaches MarketingPromotions.blockPromotionCard, TSDProducer and EducationalCards, and those call sites move to the new names too. I still need to check that no other callers of the old names remain. Existing tests should be enough: an unclicked promo leads to FORCE_SHOWN plus a save, and an already FORCE_SHOWN card leads to no extra save.